MessageItemHolder still takes a MessageListLayout.ViewListener in its constructor and in its binding inflation. The message list now works with MessageListController.MessageListListener. The holder should accept that listener type so the list can build its item rows against the current listener without adapting or casting.

The holder's constructor and its static inflateBinding both take a MessageListLayout.ViewListener. It stores that listener in a field and passes it into binding inflation, where it is null-checked first. The surrounding code is moving listener and binding types to new names, and the message list now hands around MessageListController.MessageListListener. As it stands, callers would have to supply the old type. The simplest fix is to change both parameter types to the controller's listener. Keeping the old type and wrapping would mean an adapter class for no gain.

The javadoc says the stored field is a MessageActionListener and that the incoming listener must always be one. So MessageListListener probably has to be, or extend, MessageActionListener. I need to check that before relying on the assignment. I also need to update every place that constructs a MessageItemHolder. A test should build a holder with a MessageListListener and confirm that a null listener is still rejected by checkParameterNotNull.